BaseBlock2, a small plant-like block, no longer matches the shared block API. It still refers to material, creative-tab and block constants by their old names, and it overrides its render layer under the old method name. These names have since been renamed across the project. The block should compile again against the current names and keep its behaviour. It should still sit on grass, dirt or farmland, break to air when unsupported, and render as cutout.

Right now BaseBlock2's constructor passes Material.PLANTS and puts the block in CreativeTabs.GRASS. isSupportBlock accepts Blocks.GRASS, DIRT and FARMLAND. checkSupport drops the item and sets the position to Blocks.AIR. The cutout layer comes from an override named getRenderShape. The sibling blocks being updated alongside it show the naming the project uses now. Plant material is Material.material11 and the tab is CreativeTabs.COLORED_BLOCKS. Grass, dirt and sand are block3, block4 and block13, as SpreadingPlantBlock and SugarCaneBlock use them. The layer method is getBlockLayer, as in DummyEntity and FallingBlock. I am mapping each old reference to its counterpart: farmland to block63 and air to block1. I will confirm both of those against the Blocks registry, because a wrong index would silently change where this plant can grow.

I am keeping this a rename only and leaving the bounds, random ticking and support logic as they are. The point is to restore compilation, not to change behaviour. The rename of the override matters most. The @Override annotation will catch a stale name, but if the parent had a method named getRenderShape with a different meaning, CUTOUT would quietly stop applying. I am also importing game.BoundingBox, in line with the neighbouring files, for any collision-box signatures elsewhere in the class. A test should confirm three things: the block stays on dirt, grass and farmland; it drops and becomes air when its support is removed; and it renders on the cutout layer.